Several activities, fragments and adapters cast the return value of findViewById to a view type even though the compiler already infers that type. Lint flags these casts as redundant and they clutter the code. They should go everywhere in the app, and behaviour should stay exactly the same.

In Home.onCreate, category_recyclerview and greating_recyclerview are assigned with an explicit (RecyclerView) cast on findViewById. The same pattern appears in GreatingListActivity, Tab1, VideoList.init and onCreate, and the ViewHolder constructors of GreatingAdapterList, GreatingAdapter, CategoryAdapter and VideoAdapter. findViewById is generic in the framework versions these builds probably target, returning T extends View inferred from the assignment target, so the casts do nothing at compile time. At run time a wrong view type still fails at the assignment, only with the check the compiler inserts instead of one I write myself.

I am keeping this to a mechanical cleanup and not moving to view binding. That would touch layouts and build configuration, and that is a separate decision. Every field keeps its declared type, so inference picks the same class as before. The compileSdk needs a check so that the generic signature is available. Nothing new needs testing. A build plus a quick smoke run of each screen, checking that lists and swipe-refresh still appear, is enough.